The connector GraphQL type no longer lines up with the services it calls. The Kafka Connect and auto-restart services now take their arguments in a single parameter list, so the connector resolvers' lookups for auto-restart jobs, a single connector and a connector's topics need to be called that way. The shared Caliban instances have also become plain implicits, and the auto-restart interval still needs its Duration schema to be found. I want this type building again, with connectors, auto-restart intervals and topics resolving exactly as they do today.

Today this object calls its services in curried form. It calls getAutoRestartJobs with the connect id and then the user identity, and getAutoRestartJob with the connect id and user and then the connector name. It calls getConnector with the connection params and then the name, and getTopics with the named connectionParams argument and then the name and config. The service signatures are probably being flattened into single parameter lists, so each of these calls has to pass every argument at once. The order stays the same, so behaviour should not change. One small point is getTopics: I drop the connectionParams name and pass the params by position, which matters only if that parameter's name changes too.

The second issue is the schema for Duration. The autoRestart field maps each job to its interval, which is probably a Duration, so deriving the DTO's schema needs Schema[Any, Duration]. CommonCalibanSchema is moving from given definitions to implicit lazy vals and implicit defs, and its doc comment now says that `import CommonCalibanSchema._` brings them. I import durationSchema by name. That is the narrowest fix, and it avoids a wildcard that could pull in other instances and risk ambiguity with whatever this file already imports. Other files that used the `{*, given}` or `given` import forms, such as the new KafkaConnectResolver and the schema-registry resolver, probably still need a look to check that their imports resolve under the new encoding.

The memoization around the autoRestarts lookup stays as it is. It still runs at most once, on first resolution, and a failure is still cached and shared. The errorInfo mapping is untouched as well. Tests should confirm that a connector query still returns the interval in milliseconds and the topics list, and that a missing connector still yields None instead of an error. With many connectors, the job lookup should still happen only once.